The category-change value calls its station wrapper "CategoryPatch", but that wrapper only carries the picked category text. The name confuses it with the change object itself. It should get a name that says it is a plain pick, with behaviour unchanged.

Today CategoryChange holds a station field typed as CategoryPatch plus a nullable needsPrep. The constructor nulls station when bit 0 of defaults is set and nulls needsPrep when bit 1 is set, and hashCode folds in the station's hash, with null counting as 0. Callers such as the category menu build the wrapper from a single string and pass defaults 2, so only the station survives. Because the whole CategoryChange is already the patch, calling its inner value a patch too is misleading. I am renaming the type rather than collapsing it to a bare String. Collapsing would change the wrapper's equality and hash semantics and every signature that takes it, while a rename leaves all of that alone.

Every construction site has to follow, including the menu lambda and the commit path in ActionLambda. Other files probably need the same treatment. The local named categoryPatch in hashCode can keep its name. A test should show that defaults 2 keeps the station and nulls needsPrep, that defaults 3 nulls both and hashes to 0, and that equal picks hash equally.